Several Robolectric tests each copy the same steps to start the app on an empty database. Some of them also reset the cached SqlHelperUtil singleton and some do not. These tests should share one dependable setup, so that no test runs against a stale database helper left over from another test.

Right now RecordTravelActivityTest calls TestAccount.appStarted, then disposes ActiveAndroid, deletes "Application.db" and initializes ActiveAndroid again. Main2dActivityTest and GoogleMapScreensTest use the same four steps. ShowDataActivityTest and GoogleFitSportActivityTest add a reflective reset of SqlHelperUtil's static "instance" field. TestAccount.logIn already runs the full sequence inline. The tests that skip the singleton reset probably depend on test order, because a SqlHelperUtil cached by an earlier test would still hold the old database.

I'll move logIn's body up to the singleton reset into a helper on TestAccount, and have logIn call that helper after TestEnv.server(). I'm choosing the full sequence over the shorter one so that every caller gets the singleton reset too. Then each test, this one included, calls the helper in place of its inline steps, and the ActiveAndroid import goes. The walk test should still record, draw and save the same way. Now it also starts with a cleared SqlHelperUtil.